Deleting ringtones from the manage-detail screen misbehaves in several ways. Deleting any local ringtone clears the saved alarm, call and message sounds whenever they are set, even when they point at a different ringtone. Deleting a color ringtone can crash when the stored default color ringtone has no tone id, for example after the default was cancelled elsewhere. The list's rows are also changed off the main thread and the list is not refreshed right away. Deletion should clear only the settings that pointed at the deleted tone, never crash, and update the list reliably.

Today the deletion paths in ManageDetailActivity take rows out of `items` directly with `items.remove(...)`. This happens in the multi-select loop, in the color ringtone branch, and in the single local delete. That code probably runs on a worker thread, since it does database work and network replies. But the adapter reads those same rows on the UI thread, and nothing tells it the data changed at the moment of removal. That is a race with the list drawing, and the list can show stale rows until something else refreshes it.

The single local delete has a separate bug. After the record is deleted, it checks `RingtonePrefs.getAlarmRingtone`, `getCallRingtone` and `getMessageRingtone` only for null, and clears each one that is set. So deleting any ringtone wipes every assigned sound. The fix is to clear a preference only when its stored ringtone's `getId()` matches the deleted ringtone's id. I'll use `TextUtils.equals` so a null id on only one side counts as no match instead of throwing.

The color ringtone branch compares `RingtonePrefs.getColorRingtone(this).getToneId().equals(currentRingtoneDetail.getToneId())`. It null-checks the stored object but not its tone id. When the default has been cancelled elsewhere, the stored value probably still exists but has no tone id, and the call throws. Using `TextUtils.equals` there too keeps the clearing and the "manager_default_color_message" broadcast for a real match, and simply skips them otherwise.

For the rows, I'll route every removal through one small helper. It posts a runnable with `runOnUiThread` that removes the row and calls `adapter.notifyDataSetChanged()`. Because it is posted before the result message that reports the delete, the row is gone by the time that message is handled, so the toast and count line up. I prefer this to leaving the removals inline with a single notify at the end: inline removals still mutate the list off the UI thread, and the three paths end in different places. Deferring removal does change the multi-select loop. There the bound `num` is taken from `items.size()` before the loop and the selected map is keyed by original positions. Since rows now leave the list only after the loop, the positions the loop checks stay the original ones. I need to update the comment, because it says the removal happens inside the loop. `adapter.removeSelected(i)` stays where it is.

Tests should pin down three things. In the my-ringtones flow, deleting one tone must leave a call sound that points at another tone in place, with its id unchanged. In the color ringtone flow, deleting a tone while the user has no default must not crash: the "彩铃已删除" toast should appear, the adapter count should drop, and the next row should move to the top. The existing deletion tests should keep passing, including the case where the deleted tone really is the default, where the preference must still be cleared.